The text area's total height in SeriesContentsTextAreaProperties comes out wrong. Titles and descriptions add the width of their measured text, not its height. Long text therefore inflates the area, and short text collapses it. The height should follow each item's measured line height so layout and spacing stay correct.

The height calculation folds over the item list starting from 0.dp. For an Item.Title it measures the annotated string with CAPTION1 and adds that size doubled plus 3.dp. For an Item.Description it measures with CAPTION2 and multiplies by item.maxLine. Both branches read `.width` from the result of measureTextDpSize. So the contribution scales with how long the string is, not with how tall a line of that appearance is. That is the bug. The comment even claims a title adds the "width" twice, which matches the code but not the intent. A measured 16.dp turning into 35.dp only makes sense for a line height.

The fix is to switch both branches to `.height` and correct the comment. The 2x, 3.dp and maxLine factors stay as they are. I leave the badges and Spacer handling alone. A test should pin that a title whose CAPTION1 measurement is 16.dp high adds 35.dp regardless of string length. It should also check that a description adds its CAPTION2 line height times maxLine, and that an empty list yields 0.dp.